The nested state types in OperationState carry a stray "2" suffix (Status2 and its Success, InProgress and Failure subclasses), which reads like a leftover and clashes with the interface's own naming. Callers should be able to refer to these states under a clean, consistent name.

Today OperationState declares an abstract nested class Status2 with three final subclasses (Success, InProgress and Failure) and a package-private constructor that keeps subclasses inside app.work2. It also exposes shared SUCCESS and IN_PROGRESS constants typed as Status2.Success and Status2.InProgress. The "2" suffix adds nothing, and the same cleanup is happening alongside it: Logger2 is becoming Logger, and StateFutureHolder's constructor parameter is becoming operationState. So I'll rename Status2 to State, which matches the OperationState interface. I'll keep the structure, the constructor visibility and the shared instances exactly as they are, because this is a pure rename.

The real risk is callers elsewhere that still name OperationState.Status2 or its subclasses. I still need to look for those, including instanceof checks and casts on Failure, and update every one, or compilation breaks. A test should confirm that SUCCESS and IN_PROGRESS are instances of State.Success and State.InProgress, and that Failure still keeps its cause.